Test code waits on asynchronous UI and device state through two forwarding helpers, SettingsHubsTest.await and BoundCamera.await. Each exists only to rename an AccountKit method. Tests should call AccountKit's wait helpers directly, and the redundant aliases should be dropped so there is one obvious way to wait.

SettingsHubsTest has a public static await(BooleanSupplier) that only calls AccountKit.await(done). Its comment says it exists under the name the jco tests call. BoundCamera has a similar await that returns AccountKit.runUntil(done::getAsBoolean). Its comment says other branches' tests call it. So the jco, remind-period, call-screen and playback tests reach AccountKit through a settings test class or a production camera class. That couples unrelated files and keeps a test shim in BoundCamera. I'll delete both aliases and the unused AccountKit import here, and point every caller at AccountKit.

Semantics need care. BoundCamera.await returned runUntil's boolean, and callers wrapped it in assertTrue. Switching those to AccountKit.await probably assumes await itself fails on timeout. I should confirm that before dropping assertTrue. The one place that ignored the result, the isGuideRequired wait, goes to runUntil to keep its non-failing behaviour.

No new test is needed. Every former caller, including files not yet updated, must compile and pass.